The processing animation's fields are named after animation mechanics ("sliding view", "frames") rather than what they actually are: an image view showing an app icon and a list of icon drawables. This makes the reveal and slide code harder to follow. Behaviour should stay exactly the same.

In onGlobalLayout, CircularRevealListener detaches itself from the view tree observer of view.slidingView, so the reveal runs only once. It then builds an AppProcessingSlideListener from that view's measured width and computes the reveal radius as the hypotenuse of the host view's width and height. The slide listener animates the same view's "x". ProcessingAnimationListener advances frameIndex, wraps it to 0 once it reaches frameIds.length, and sets the drawable from frameIds. That view always shows an app icon, so I am renaming the fields to icon, iconIndex and icons, which is what the code already treats them as. A comment or a wrapper type would leave the misleading names in place.

This is a pure rename, so every reference has to move together. That covers this listener, the slide listener and the animation listener. The view class that declares slidingView, frameIndex and frameIds must also change, and any other user of those fields still needs a look. The observer removal must target the same view the listener was registered on, so I need to check where it is registered. Tests should confirm that nothing changes: the listener is removed after the first layout pass, the slide width comes from the icon's measured width, and the index wraps back to 0 after the last icon.